The regular (non-compact) habit list adapter is out of step with the rest of the app. It still imports the click-debounce helper, the end-of-today date helper and the habit color and streak helpers from their old locations. It asks the host whether it is "tracking" where the host now exposes whether the shown date is today. It also keeps its own Regular-prefixed tick, open, undo and add helpers, which duplicate what the compact list needs. The progress bar width is written through a field whose name is unclear. The list should build against the current APIs, share row behaviour with the compact list, and show progress correctly.

Right now the adapter's bind step cancels any timer left on a recycled holder. It starts a one-second daemon timer only when `holder.host?.isTracking()` is true, the habit is a Duration goal and a tracking session is running. It then colours the row, picks the current or previous streak (previous shown in grey), sets the progress text and wires the row and the two buttons. Most of that relies on imports that no longer match the code: `click.setDebouncedClickListener`, `dates.getEndOfToday`, and extension-style `habit.getColor`, `getStreakCount`, `getPreviousStreakCount`, `getStreakText` and `getPreviousStreakText`. The compact adapter has the same problem, so I'm fixing both the same way.

The habit helpers are reached through `HabitKt`, so each call takes the habit as its first argument, for example `HabitKt.getColor(habit, context)` and `HabitKt.getStreakText(habit, context, streak, displayMode)`. The end-of-today check becomes `CalendarUtil.getEndOfToday(context)`. It is used twice: once to hide undo as INVISIBLE on future dates, and once to remove the add button with GONE on skipped or future days. The debounce helper comes from `app.ui.click`. The host check becomes the `isDateToday` property. It decides both whether the live timer runs and whether the add button shows play or stop for duration habits. A running session still shows stop regardless, because the `runningTimeTracking != null` branch stays. The comment above that check still talks about the host tracking time. I'll look at whether it should now say "the shown date is today".

I could rename the adapter's own helper classes in place. But the compact list needs exactly the same tick, open, undo and add behaviour, so a single shared set is better than two copies that drift apart. The tick task posts `updateNotification` to the main thread. Open calls `onHabitEdit`. Undo calls `onHabitChecked` and then refreshes its item. Add calls `onHabitActionClicked` with the binding position and refreshes that position. The long-press action keeps its index scheme: 0 for the row, 1 for undo asking to reset, and anything else for the add picker. In this adapter the add button still uses `HabitLongClickListener`, as the existing comment says.

The progress bar currently assigns to `N` inside the `ConstraintLayout.LayoutParams` apply block. That name is unclear and does not describe anything. The value belongs in `matchConstraintPercentWidth`, which makes the coloured background a fraction of the row width. The params are still written back afterwards, because only that triggers a new layout. The value comes from `item.getProgress()`, so I need to make sure it stays within the fraction the layout expects.

Other places have to move too. The compact adapter gets the same import and call changes. The habit-list view model switches `getProgress` to `HabitKt.getProgress` and replaces `ViewUtils.isSameDay` with a comparison of `CalendarUtil.getDaysSinceReference` values. Anything else that still calls the old packages or `isTracking()` will probably need a look too.

A test should cover a few things. Binding a today row for a Duration habit with a running session schedules exactly one timer, and rebinding cancels the old one. A future-dated row has undo INVISIBLE and add GONE, and a skipped day also has add GONE. A zero current streak falls back to the previous streak with the grey icon and text colour. Rebinding a current streak restores the coloured style. The background's `matchConstraintPercentWidth` equals the item's progress. Clicking undo and add calls the matching host methods and notifies the item at its binding position.